The account debug screen, reached through its debug link, lists several account shortcuts. It offers no way to open the app's debug log or the token error test screen. Testers have to reach those some other way. Both should be one tap away from the account debug screen.

LoginDebugFragment fills a map of button labels to click listeners and then builds one Button per entry, using each map value directly as the click listener. The debug log and the auth test screen both exist as activities, DebugActivity and AuthTestActivity, but nothing in this fragment starts them. I am adding two more entries to the same map: "Debug log" starting DebugActivity and "Auth test" starting AuthTestActivity. Each starts its activity with an intent built from getLifecycleActivity(). This keeps the existing loop and avoids new layout or wiring. The label strings matter because the test looks the buttons up by their text.

The test that reaches the fragment through the account debug link now counts the Button children rather than all children, and expects eight. It clicks each new shortcut, captures the started intent, and launches that intent. For the log screen, it checks that the text fills in, which needs a Robolectric shadow for LogCat. For the auth test, it checks that "Invalidate token" is among the shown texts.